In MiningGoal's ore search, the counter that limits path computations is called `exactBranches`. That name does not say what it counts, which is path attempts per search. Readers have to work out its meaning from the nearby comment. The wanted result is a name that says what the counter counts, with behaviour left unchanged.

The search sorts the candidate ores by squared distance to the helper and walks through them. At one point in the inner checks it increments `exactBranches`. Once that counter goes past 24, it sets mining status 8 and returns false. The comment above that check says it "caps the number of path computations per search". The name `exactBranches` suggests something else, maybe branch mining or exact-match cases, and the mismatch is confusing. I am renaming it to `pathAttempts` so the name and the comment agree. This fits the other renames going in at the same time, such as `timestamp` to `ticksSince` and `nekos` to `other`.

This is a rename only. The starting value of 0, the pre-increment, the `> 24` bound and status 8 all stay the same. The counter is local to this method, so I expect no callers outside it to change. I will still check for any stray use of the old name. Existing tests of the cap, if there are any, should keep passing: the search stops with status 8 on the 25th path attempt.